The mine screen test does not cover three entries. The message button should open the message page. The company-join button should open the company intake page. The call entry should start a page whose "url" extra is the app's call address. Adding this coverage keeps these entries from breaking unnoticed.

Right now the mine test walks through many buttons with the opens helper: share, merchant recruiting, works and others. It skips btn_msg, btn_company_into and the call view. For the two buttons, opens(mine, id, Activity.class) fits, so I use it to assert MessageActivity and CompanyIntoActivity. The call entry is different. It probably launches a generic web page, so checking only the target class would prove little. I click R.id.call and assert that the next started intent carries Context.CALL_URL as its "url" extra. That pins the address itself, not the screen it opens on.

This needs imports for MessageActivity, CompanyIntoActivity and the app's own com.welvilin.pig.Context. That last one is a name clash with android.content.Context, and I still need to check that the file does not already import the Android Context.

I place the new checks before the btn_wanghong_main click. That way they run while the default view is active, and nextStarted has no intents left over from the earlier opens calls.